Fido2Client.makeCredential hands its built task to a base-class call whose name is an unreadable string, so it is unclear what the method does. It should visibly go through the normal read-style task submission that other GoogleApi client methods use, keeping its current behavior.

Today makeCredential builds a task through TaskBuilderFactory. The builder runs a CreateCallback made from this client and the creation options, and it is tagged with featureId 5407. That task is then passed to an inherited method whose name is a long, meaningless string. The builder chain itself is fine. The problem is the target: nobody reading the code can tell how the request is dispatched. I also can't check the call against the rest of the GoogleApi surface.

I'll route it through doRead, which is probably the standard submission method on GoogleApi. I'm not renaming it inside this class. The base class and any other callers of the odd name probably need to change alongside, and that still needs a look. Whether doRead is the right choice over a write-style call should be confirmed against how similar client calls dispatch. A test should check that makeCredential returns the submitted task and that the CreateCallback receives the given options with feature id 5407.